The sort orders for the news, reports, factsheet and search lists are passed around as bare integers: -1 for no sort yet, 0 and 1 for title ascending and descending, 2 and 3 for the two date orders. Every activity and fragment repeats these numbers. That makes the code hard to read, and it is easy for the meanings to drift apart between screens. The sort codes should have readable shared names, and sorting behaviour should not change at all.

In NewsListFragment, sortTitles(int) switches on literal 0, 1, 2 and 3. Cases 0 and 1 sort by title, ignoring case, ascending and then descending. Cases 2 and 3 run the date comparators. The activities keep their own sortOrder field, start it at -1 and step it through these numbers in the button click handlers. ReportsListFragment, FactsheetListFragment and SearchListFragment all repeat the same literals. Nothing ties the values together except convention. I want one shared holder of named int constants in the content package, next to Factsheet and MyAdapter: notSet, alpha_ABC, alpha_CBA, numeric_123 and numeric_321. Every switch will refer to those.

They have to stay compile-time int constants, meaning static final fields. Java case labels need constant expressions, and keeping the parameter an int means no sortTitles signature changes and no caller outside these switches breaks. An enum would be more type-safe, but it would touch every signature and any saved-state handling, so I'm leaving that for later. The values must stay exactly -1, 0, 1, 2 and 3 so that behaviour is identical. A test should confirm that each named order produces the same list ordering the old integer did. It should also cover the toggle sequences, for example that pressing the title button twice flips between ascending and descending. The other list fragments and activities need the same replacement, and I still need to check whether any remaining code uses raw sort integers.